The API interfaces and their callers declare requests with a custom `HttpCall` wrapper, which comes from `network` in some places and from `http` in others. We want all of them to use Retrofit's standard `Call` type instead. That gives one call abstraction across the codebase, so the Retrofit-declared APIs and the helpers that consume them agree on a single type.

`VMDeviceList` has a private suspend extension, `await(showLoading)`, on `HttpCall<HttpResultNew<List<DeviceInfo>>>`. It wraps the call in `suspendCancellableCoroutine` and takes the top activity only when `showLoading` is true. The `AccountApi` interfaces are moving to return `retrofit2.Call`, and so are the `UserApi` ones and the shared ktx `await`, so `getDevices()` will no longer produce an `HttpCall`. The receiver here has to follow, or the extension stops resolving and the file won't compile.

I swap the import and the receiver type to `Call` and leave the body and the `showLoading` default alone. Because the code still uses `suspendCancellableCoroutine`, cancelling the coroutine should still cancel the request. I still need to check that the callback the body hands to `enqueue` fits Retrofit's `Callback` contract, since `HttpCall` may have exposed a different callback shape. A test should confirm that `getDevices()` still delivers the device list through `await`, and that cancelling the coroutine cancels the underlying call.